Pages captured within the same second get the same image file name, because the name only goes down to the second. A later page can overwrite an earlier one, or collide in the cache and database. Each capture needs a name of its own, even in quick bursts.

getOutputMediaFile in the edit activity builds the name from SimpleDateFormat "yyyyMMddHHmmss" under ScandockPublic.imageOriginalPath. Two captures or imports in the same second therefore get the same path. SaveFile writes to that full path, and the bare name keys the cache copy and the database row, so the second page probably replaces the first or points at its files. ScanActivity has its own getOutputMediaFile with the same pattern and the same flaw, so I change both together. Other places that build names may need a check too.

The smallest fix is to add milliseconds, so the pattern becomes "yyyyMMddHHmmssSSS". A counter or a random suffix would also work, but keeping a timestamp keeps the names sortable and close to what existing code expects. Two calls inside the same millisecond would still collide, so that gap remains. Code that parses these names, or assumes they have a fixed length, still needs a look. A test should create several pages in quick succession and check that each has its own file and row.